The quoted-message view in chat records (the reference layout that draws a quoted image, video, text, file, product or chat-record message) still calls the shared view helpers in their old form. Image loading and the click-preparation step are now extension functions on the view, so this layout falls out of step with the rest of the chat-record views and can stop building. Update it so that quoted thumbnails still load, including when no URI is available, and each quoted type still opens on tap through its existing 800-argument click listener.

Right now the image and video branches call a free-standing `loadImage(ivQuoteImg, imgUri)`. Every clickable branch chains `prepareClickable().setOnClickListener(...)` on `ivQuoteImg`, `ivPlayVideo` or `tvQuoteContent`. That chain only works if `prepareClickable` returns the view. Other call sites in the project already use the helper differently. The item adapters call `binding.root.prepareClickable()` as a statement of its own, imported from `app.json`, and `CRVideoLayout` is moving to `ivPlayVideo.apply { prepareClickable() }`. So the helper probably no longer hands back its receiver, and the chained calls here would fail to type-check.

I'll switch image loading to the extension form, `ivQuoteImg.loadImage(imgUri)`. For the click setup I'll wrap it as `view.apply { prepareClickable() }.setOnClickListener(...)`. `apply` returns the view no matter what `prepareClickable` returns, so each branch stays a single expression with the listener construction unchanged. I could split it into two statements. I could also make `prepareClickable` return the view again, but that changes a shared helper that the adapters already call as a plain statement. `apply` is the smaller change and matches what `CRVideoLayout` does.

Some edge cases need care:
- `imgUri` is `thumUri ?: mediaUrl`, and both may be null. The `loadImage` extension from `com.zalvodex.base.extension.view` has to accept a nullable `Uri`. That still needs a look.
- Ordering stays as it is: the image branch sets `FIT_START` after loading, and the video branch sets `FIT_CENTER` before loading.
- In the video branch only the play icon gets a listener, and the thumbnail stays without one.
- Each listener keeps receiving its own view and the 800 argument.

I should also check whether other callers of the old free `loadImage` or of a chained `prepareClickable` still exist and need the same treatment.

A test should bind each message kind the layout handles: an image message with only a thumbnail, only a media URL, or neither; a video message; and a text, file, product and combined message. It should check that the right view becomes clickable and fires the matching listener. For the video message it should also confirm that tapping the thumbnail does nothing while tapping the play icon triggers playback. A second tap inside the 800 window should be looked at against the listener's behaviour, not assumed.